The code models one-argument callbacks with `AudioAttributes` and calls them through `read`. This holds predicates, listeners and inspector lambdas. The name says nothing about the role, and it does not match Kotlin's standard function type, so lambdas from Kotlin code don't line up with these signatures. Every one-argument callback should use Kotlin's `Function1` and be called with `invoke`. That covers the take-while sequence predicate, `require` conditions, policy listeners and key handlers.

Today `onSystemTimeUsMismatch` keeps its predicate as `AudioAttributes<T, Boolean>`. The constructor takes `AudioAttributes<? super T, Boolean>`, checks it for null and casts away the wildcard. The iterator then calls `predicate.read(next)` and unboxes the result, so a null result throws. The type only makes sense as a plain function from T to a result, and Kotlin code that hands in a lambda produces a `Function1`. I could keep `AudioAttributes` and add an adapter around Kotlin lambdas. That would leave two parallel function abstractions and a misleading name. Moving to `kotlin.jvm.functions.Function1` fixes the signature at its root. The wildcard-dropping cast stays valid for the same reason as before: elements are only read from the source and passed in. The unboxing and its null behaviour stay as they are.

This can't be done in one file, because callers and overriders have to agree. That includes the `require` signature in `TransmissionStatsNetworkHealth` and its `ViolationReporter` override, the `write` methods on modifiers, the policy result listeners, `cancelPositionAnimator` and `KeyEventNode`. Every `.read(` call on these callbacks becomes `.invoke(`. Other users of `AudioAttributes` probably exist and still need a check. A test should show three things. The sequence stops at the first element that fails. That element is dropped. A null predicate result still throws NullPointerException.